Profile edits are lost. Changing the nickname, a number such as weight, or the interests updates the text on the profile screen, but nothing reaches the server. Closing the profile and opening it again from My page shows the old values. The profile also never shows age, height, weight or the chosen interests that the server already returns.

Each confirmed edit should be stored on the server and displayed only once the server accepts it. If the server refuses, for example when no interests are chosen, its message should appear and the old value should stay. Reopening the profile should show the saved values.

Today `UserInfoActivity` takes the `PersonalInfoResponse` that My page passes as "vo" and fills in nickname, sex and address. When `UserEditActivity` (types 1, 3, 4, 5, 6) or `InterestActivity` (type 8) returns `RESULT_OK`, `onActivityResult` writes the echoed value straight into the matching `TextView`. Its own class comment says nothing is sent to the server. The test matches that: it fetches personal/aboutMe by hand, builds the profile activity directly from the answer, and checks what is on screen and in the intents it starts.

The root cause is that there is no save step. The aboutMe model also lacks age, height, weight and interests, so those fields start blank even when the server knows them. I'm adding those four fields to `PersonalInfoResponse` and displaying them in `onCreate`. Interests go through the existing display path, so "跑步" shows from the start and the interest editor opens with it already selected.

For saving, `onActivityResult` will hand the result to a background task. Interests go to register/submitInterest. A single field goes to personal/updatePersonalInfo under its aboutMe name. A small table indexed by editor type gives those names: nickName, personalNote, age, height, weight. Slots with no editable field hold null. The screen updates only after the server confirms. I thought about updating immediately and saving in the background, or batching all edits when the profile closes. Both can leave the screen showing something the server never stored, and batching loses edits if the app is killed. Saving each edit as it is confirmed keeps the screen and the server in step.

The progress dialog is posted with a delay through a `Handler`, so quick saves don't flash it. The runnable checks `isFinishing()` so it never shows on a closing activity. When the server refuses, its message goes into a toast and the displayed value stays as it was. With no interests chosen, that message is "请选择兴趣爱好". The nickname is still cut to ten characters by the editor before it is sent. The local `User` and `Interest` records probably need updating after a successful save so other screens agree. I also need to check what the app does with no network, since `NetUtil` is available for that.

Other pieces have to change as well. The replacement test server must store updatePersonalInfo and submitInterest calls, return age, height, weight and interests from aboutMe, and reject an empty interest list. My page must reload aboutMe when it resumes, or reopening the profile will hand over stale data. That needs a look in `MyActivity`.

The test should follow the real user path. It launches, logs in, sets up `MyActivity`, and opens the profile by tapping the photo. It checks sex, address, weight 68 and interest 跑步. It then edits the nickname to an over-long value and expects the ten-character result. It changes weight to 66, adds 游泳 to reach "跑步 游泳", and then clears both interests to check the toast while the display stays unchanged. Because saves now run off the main thread, a `confirm` helper clicks the editor's confirm button, returns the result, and waits for background tasks. Finally the test finishes the profile, pauses and resumes My page, reopens the profile, and checks the nickname, weight 66, both interests, and a two-item list passed to the interest editor. A `text` helper shortens the view reads, and the manual aboutMe fetch and its imports are no longer needed.